The DXF load task and its wrapper take a boolean state called "loading", but the task sets it to true once the drawing has loaded and the viewer is usable. That reads backwards. Callers watching it need a name that says what true actually means.

In run(), DxfLoadTask pins progressState to 100 and then sets loadingState to true. After that it launches busy tracking in viewScope and goes on to parse the info JSON. The flag turns true at the point where loading finishes, so the name "loading" suggests the opposite of its meaning. Anyone reading a caller that binds UI to it could easily invert the logic. I'm choosing to rename the flag to viewerReadyState and leave its value and timing alone. Flipping the value to false to match the old name would silently change what every observer sees.

The constructor of LoadedTask also takes this parameter as `loading` and passes it straight through to DxfLoadTask, so it becomes `viewerReady` there too. The rename touches both signatures. Any call sites that pass this argument by name still need a look. Callers that pass it by position keep working, because the slot stays in the same place. A test should pin down that after run() the viewer-ready state is true and progress is 100.